When the exam and exam-record screens scroll to a question after a posted task runs, the list either jumps or goes through an unclear static helper instead of animating. The font-retrieval failure path also goes through an unclear helper. Deferred scrolls should animate, and font failures should reach the callback directly.

The dispatcher switches on an id and casts `target`. For id 0 it calls a static `ResourcesCompat.FontCallback.a(callback, index)`, whose purpose is unclear. Calling `callback.onFontRetrievalFailed(index)` says what is meant, and the index still passes through unchecked. For id 1, `ExamBaseFragment.scrollToPosition` jumps straight to the item. For id 2, the static `ExamRecordBaseFragment.scrollToPosition(fragment, position)` does the same. That is why the deferred scrolls look abrupt.

For the record fragment I can reuse `smoothScrollTo`, which already starts a `MyLinearSmoothScroller` on the layout manager. I just need to make it public, rather than add another wrapper. `ExamBaseFragment` probably needs a matching `smoothScrollToPosition`, so that has to be checked or added there. If `layoutManager` is null, `smoothScrollTo` does nothing. `requireContext()` can throw if the runnable fires after the fragment is detached, so that timing needs a look. Tests should check that ids 1 and 2 start a smooth scroll to the given position, and that id 0 calls `onFontRetrievalFailed` with the same index.